The splash screen code in SplashScreenActivity uses throwaway names, such as the string holding the app's version. Readers cannot tell at a glance what each value means. The names should describe their contents, and the splash screen's behaviour must stay exactly as it is.

In onCreate, SplashScreenActivity reads the package's versionName into a local called `s`. It starts as an empty string and stays empty if the package lookup throws NameNotFoundException. It is then passed to `splash.setVersion` when the Splash view is found. The name tells the reader nothing. Renaming it to `version` makes the lookup, the fallback and the call self-explanatory. The logic does not change: the empty default, the empty catch block, the null check on the view, the 2000L delayed post of OpenMainListTask, and clearing firstLaunch all stay as they are.

The Splash side gets the same treatment so the two ends read alike. `setVersion` takes `version`, `loadBitmap` takes `resId`, and `surfaceChanged` names its ints `format`, `width` and `height`, which matches the `j` and `k` values that already go into viewWidth and viewHeight. These are local renames only, so no callers change. There is no behaviour to test. It is enough that the project still builds and the splash still shows the version text.